The FM radio's audio-focus request passes bare integers (3, 1) and checks the result against a bare 1, with only a comment to explain them. This is hard to read and easy to get wrong. The call should state its stream, focus type and expected result by name, with no change in behaviour.

In FmRadioQualComm, after it creates the NRAudioFCListener, the code seeds the listener with setLastAudioFocusChange(1). It then calls mAudioManager.requestAudioFocus(listener, 3, 1) and only goes on to query mIFMRadioService.isFmOn() when the result equals 1. A comment says these are STREAM_MUSIC, AUDIOFOCUS_GAIN and AUDIOFOCUS_REQUEST_GRANTED. Comments drift, and a reader has to trust the comment or look the numbers up, so the intent is not checked anywhere.

I'll switch to the named AudioManager constants, which match what the comment claims, and drop the comment. The focus change seeded into the listener also becomes AUDIOFOCUS_GAIN, so the starting state and the request say the same thing. The values should be identical, so nothing about when FM turns on changes. AudioManager is already referenced through mAudioManager, though the import still needs a look. A test could pin down that a granted request leads to the isFmOn check and that any other result skips it.